When shuffle is on and the app starts again, the playlist restored from the saved file plays in list order, not shuffled. The saved mode still says shuffle, so the user sees shuffle enabled while tracks come one after another in order. Shuffle should take effect as soon as it becomes the active mode, including when it is restored at startup. Then a returning user gets the same behaviour as one who just turned shuffle on. Switching back to sequential should still restore the list order.

In Playlist.setPlaylistMode, SEQUENTIAL resets the order, but SHUFFLE only records the mode. Per its own comment, it "keeps the current order until shuffle is called." When the activity starts and restores PLAYLIST_MODE from the AudioActivity preferences, the freshly loaded playlist is probably still in list order. Nothing calls shuffle() at that point, so next() walks the tracks in sequence while the mode reads SHUFFLE. That is the cause.

I could make the startup path call shuffle() after it restores the mode. That would fix only this one caller, and any other place that sets the mode would keep the trap. Instead, I remember the previous mode inside setPlaylistMode. When the new mode is SHUFFLE and the previous one was not, I draw a shuffled order there. Setting SHUFFLE again while already in SHUFFLE must not reshuffle, so a repeated call does not scramble the order mid-listen. A null mode still falls back to SEQUENTIAL. This relies on a new Playlist not starting in SHUFFLE; that is probably true, but I should confirm it. The doc comment needs to describe the new rule.

For the test, I extend the playlist-file reload case. Three tracks are too few, because a shuffle lands in list order too often. So I pad the saved file's tracks array to 20 tracks with 17 copies of the first track under distinct URIs and set PLAYLIST_MODE to SHUFFLE in preferences. Then I reopen the screen and check that it still loads with 20 rows. I set the current index to 0, step next(AdvanceReason.MANUAL) nineteen times, and assert the visited indices are not simply 1 through 19 in order. With 20 tracks, the chance of a false failure is negligible.